Some comments in PriceLineView run past the project's line-length limit, and the one above saveSearchText in SearchResultActivity does too. They are awkward to read and trip the style check. They should be rewrapped to fit, with the wording and behavior left exactly as they are.

In PriceLineView, the comments around the lone-point price handling and the call to getInfoList are too long for the limit. One explains that a single point with a positive price is drawn flat in the middle. The other explains that the list is padded to 183 entries and that dashPointLength is the index of the first real point. The Javadoc on saveSearchText in SearchResultActivity has the same fault: one sentence runs far past the margin while the lines around it are wrapped. The fix is only to rewrap. I move words onto the next comment line and keep every word and the meaning of each comment the same.

Nothing executable changes, so no behavior can shift. The loop over 183 entries and the setPr call stay exactly as they are. I could rewrite the comments while I'm here, but they are still accurate, and rewording would mix content changes into a formatting fix. The only thing to check is the style check itself. A build with the line-length rule on should pass for both files. No unit test is needed.